The tab pages (home, owner top, notices, my page) no longer share the base fragment type that the tab controller expects. The controller still declares every tab page and its factory with the old type, so it no longer fits the pages it hosts. The controller should accept the pages under their current common base so the tab screen builds and switches tabs as before. Pressing back on a tab page should close the screen.

Right now homeFragment, ownerFragment, noticeFragment and myPageFragment all return BaseFragment2. The Tab data class stores its page as BaseFragment2? and builds it through a () -> BaseFragment2 factory. HomeFragment.newInstance, OwnerTopFragment(), NoticeTabsFragment.create and MyPageFragment.newInstance probably now produce pages built on ya.i_2, so those return types no longer fit. I could cast each result to BaseFragment2, but that would only move the failure to runtime. Changing what the pages extend belongs in their own files, not here. So I retype the four factories, Tab.fragment and Tab.create to i_2 (an unclear name, but it is the pages' shared base), and drop the BaseFragment2 import. The fragment field stays nullable.

Other code assumes the old type too. TabActivity's back handling casts the current tab's entry to AppBaseFragment. Since i_2 is not one, that needs a safe cast, and a null result means back closes the screen. Its tab lookup should use identity comparison and match presenter.currentTab. I still need to check the rest of TabController, and anything reading Tab.fragment, for calls to BaseFragment2-only members. A test should check that each factory yields a page that is an i_2, that a tab's page is created through its factory when it is selected, and that back on any tab page closes the screen without a ClassCastException.